In the local-record drawer, a failed or errored upload leaves the batch in a bad state. The tip does not go away reliably, and a later batch appears to resume from where the failed one stopped rather than from the beginning. Entering multi-select also keeps the previous single selection around. After any upload failure, the tip should be dismissed and the next batch should start clean. Entering multi-select should not carry over the old single selection.

The drawer's main-thread `handler` uses message 1 to finish a batch upload according to actionMode. Message 2 currently only calls `dismissTipDelayed()` on the BaseActivity. The three upload failure callbacks, `onFailed`, `onError` and `onFailure`, post message 2 to `uiHandler` instead of `handler`. Whatever `uiHandler` does with message 2 probably isn't the tip-dismiss path I expect, so I'll check it. Routing these callbacks to `handler` puts them on the same path as the success case. Even then, dismissing the tip alone leaves `pendingIndex` wherever the failed batch stopped, so the next batch would continue mid-list. Case 2 should reset `pendingIndex` to 0, and I'll update the Javadoc to say it resets the batch index. I prefer resetting in the handler over resetting at each call site: it runs on the main thread and covers all three failure paths at once.

Separately, pressing button 23 turns multi-select on while `selectedIndex` still holds the last single selection. I'll set it to -1 before `setMulti(true)` so no stale highlight or action follows into multi-select. I still need to confirm that nothing reads `pendingIndex` between the failure and the handler running. Tests should check three things. After a failure callback, the tip is dismissed and `pendingIndex` is 0. A following batch starts from the first item. Entering multi-select leaves `selectedIndex` at -1.